The SD card playback fragment sends the command that sets the SD recording channel as a bare hex number, 0x9078. That hides what the command means and lets it drift from the shared command definitions. It should refer to the named command, as other device code is starting to do.

Right now the download flow in SdCardPlayBackFragment posts a 30-second timeout runnable. It then calls sendIOCtrl on deviceFacade.getCameraDoNotUseMe() with the literal 0x9078. The log line that follows already calls this TCI_CMD_SET_SD_REC_CHN, so the intent is clear, but the code itself doesn't say it. The same cleanup is going on in DeviceSettingsActivity, where bare 1074 and 1076 become the named G-sensor commands. Here I'll import TciCmd from the shared instruct package and pass TciCmd.TCI_CMD_SET_SD_REC_CHN. I won't add a local constant, because a second copy of the number is exactly what this cleanup is trying to remove.

The main risk is a mismatch. I need to check that TciCmd.TCI_CMD_SET_SD_REC_CHN really equals 0x9078 and has a type that sendIOCtrl accepts. If it doesn't, the command sent to the device changes without any warning. Nothing else in the method changes: the payload, the timeout and the callback wait all stay as they are. A test only needs to confirm that sendIOCtrl still receives 0x9078 with the same data bytes.